The preset selection view is still wired to the text editor's old module layout. It pulls ViewSlideState from the text editor package, the preset item state from the preset list package, and its layout from a separate resource-id holder. It should use the shared photo editor slide state, the preset package's item state, and the library's own R resources, like the sibling controller views, so the text editor library builds against the current structure.

Right now PresetSelectionView builds its binding with inflateViewBinding and LayoutIds.view_preset_selection_view. It takes ViewSlideState from the text editor package and PresetItemViewState from presetlist. The text editor ViewSlideState and the LayoutIds holders are the same dependencies that FontSelectionView, ShadowControllerView and ColorControllerView are moving off of. I want this view to match them: ViewSlideState comes from the photo editor main view package, PresetItemViewState from the preset package, and layout ids from com.elvalia.texteditorlib.R.

For inflation I'll use inflateAttached with attach set to true, the same way FontSelectionView does it. That keeps the inflated layout as a child of this FrameLayout, the same thing the DataBindingUtil calls in the other controllers do with attachToRoot. I could call DataBindingUtil.inflate directly, but the helper keeps this file consistent with FontSelectionView. PresetAdapter stays where it is. Anything that reads binding.presetList or uses the item state type probably still needs a look after the package move. A test should inflate the view and confirm that the binding's root is attached and that presetList is present.